In the banner adapter's anonymous ad listener, the guard flag that ensures the mediation listener gets exactly one outcome is named `ret`. That name says nothing about what it tracks, so readers have to work out its purpose from context. It should have a self-explanatory name, with no change in behaviour.

Inside requestBannerAd, the AdListener set on adView holds a private boolean `ret`, initially false. Whichever of onReceived or onFailed fires first checks it, reports to the mediation listener (onReceivedAd with the view, or detaching the view and then onFailedToReceiveAd), logs, and sets it true. Later callbacks are then ignored. The comment above the field already explains this one-outcome rule, but the name `ret` reads like a leftover return value. I'll rename it to `reported`, which states what it records, and update the comment that refers to it.

This is a rename only. The flag stays a per-listener field, the checks and assignments stay in the same places, and the detach-before-failure order is untouched. A more structural change, such as an AtomicBoolean or a shared helper, would go beyond a readability fix. Since the field is private to the anonymous class, nothing else in the file needs to change. If there is a test, it should still pin down that a second callback after the first produces no further listener calls.